The checkbox inplace editor has some small readability problems that keep confusing readers. The comparator used for descending sort is named with a typo ("Compartor"). The two color helpers return values through local variables named `blackColor` and `transparentColor`, yet both are always null, which suggests a default color that is never applied. I want the name spelled correctly and the helpers to plainly return null when the style has no color. Sorting and color behavior must stay exactly as they are.

Right now `CheckboxInplaceEditor` holds a field `reverseCompartor`, an anonymous `Comparator<CIValue>` that negates `valueComparator.compareValues`. The sort path uses it when `sortMode` is "descending". `foregroundColor(ConditionStyle)` and `backgroundColor(ConditionStyle)` each declare a final local, `blackColor` or `transparentColor`, set to null. When the style returns a non-null color, each method builds a new `Color`, adds it to `allocatedColors` and returns it. Otherwise it returns that local. The names imply black or transparent while the value is null, and the comment above foregroundColor already says null means callers fall back to the label's own color. The names work against that comment.

The fix is to rename the field to `reverseComparator` and update its one use in the descending branch. In both color methods I drop the misleading locals and return null directly. I considered the other option the names suggest: actually return a black or transparent color. That would change rendering, because callers treat null as "keep the label's own color". It would also allocate colors that would then need disposing through `allocatedColors`. So no. The doc on backgroundColor already states it returns null when the style has no background color, which matches the direct return.

The field is private, but I still need to check the rest of this class for any other reference to the old name. I also need to keep the labels sorting with `InplaceEditorUtil.DESCENDING_COMPARATOR` unchanged. Behavior does not change, so the tests only need to confirm that descending sort still reverses the order of values and that a style with no colors still yields null from both helpers.